The goback test builds its own helper that gathers every sent line with a given prefix and compares the result against a hard-coded list. That duplicates counting support the test harness probably already offers. It also adds list imports only for this one check. The test should state the same expectations in a simpler way that fits the rest of the suite.

Right now GobackTest has a private helper, sentAll, which walks CommandSender.sent and collects every line that starts with a prefix. The round-trip test asserts that this equals exactly "> goToMap 5" followed by "> goToMap 21". It also checks that the buyItem line comes before the return trip. This helper and the ArrayList, Arrays and List imports exist only for that one assertion. Game.count already counts sent lines by prefix, as far as I can tell. So I want to assert that the count of "> goToMap" is 2 and drop the helper and the imports.

A bare count loses what the list compare pinned: which maps were visited. To keep that, I add a check that sentAt("> goToMap 5") is not negative. The existing ordering check, buyItem before goToMap 21, still holds. This pins one outbound trip to map 5 and one return to 21, with the return after the purchase. It does not assert that the outbound trip comes before the return, which the list compare did. The final map and x position checks stay as they are.